ConversationActivity is hard to read because it works with raw numbers where the Android framework has named values. Examples are the result code passed to setResult, the item id checked for the toolbar's up button, and the window flag toggled on focus changes. Readers have to look these numbers up to know what the code means. The code should use the framework's own names, and its behaviour should stay exactly as it is.

In ConversationActivity, the back path calls setResult(-1, intent). onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed. onWindowFocusChanged clears flag 8192 when the window gains focus and sets it when focus is lost. These values are Activity.RESULT_OK, android.R.id.home and WindowManager.LayoutParams.FLAG_SECURE. Writing them by name makes the intent obvious: the activity returns an OK result with the conversation data, it treats the toolbar home button like the hardware back button, and it marks the window secure while it lacks focus. I need a WindowManager import for the flag. Activity is probably already imported, but I should confirm that. I won't extract helpers or restructure the focus toggle, because the aim is clarity without behavioural drift.

The constants are compile-time equal to the literals, so nothing changes at runtime. The focus logic stays exactly the same, and so does the fact that super.onOptionsItemSelected is still returned. The same cleanup is happening in ChatAdapter with Gravity and View visibility constants, so the style matches across files. A test should check three things: the result code is RESULT_OK with conversationId in the intent, selecting the home item triggers back handling, and FLAG_SECURE is present on the window only while it has no focus.